Action code 11 in ClickActionDispatcher is meant to run a no-argument callback held by the target. The target is actually the home screen's multi-type adapter, not the dialog callback holder the dispatcher expects now. Dispatching 11 should invoke that adapter's stored handler instead of failing.

For code 11, the dispatcher casts the target to app.dialog.ActionCallbackHolder, reads its callback property, casts that to () -> Unit and invokes it. The object delivered for this code is probably the MultiTypeAdapter from app.home.adapter, and its stored handler is named actionHandler. If the target is not an ActionCallbackHolder, the cast throws. I still need to confirm that actionHandler really holds a () -> Unit. If it holds something else, the cast to () -> Unit throws before invoke is called.

The smallest fix is to keep the name ActionCallbackHolder and alias it to MultiTypeAdapter on import. That leaves the when branch readable and touches little, but the alias hides the real type. Casting to MultiTypeAdapter directly in branch 11 would be clearer. I should also check whether anything else in this file uses ActionCallbackHolder expecting the dialog class. A test should dispatch code 11 with a MultiTypeAdapter whose actionHandler is set, and assert the handler runs exactly once.